Across the app, screens load their Roboto fonts through an opaquely named helper, `h.g(context, R.font.…)`. Readers cannot tell from the call what it does. That matters most in places like the login offers tabs, where the business and residential handlers have to mirror each other's bold/light swap exactly. Font loading should go through a standard, recognisable API in every screen that sets a toolbar title, menu row or tab typeface. What each view ends up showing must not change.

In LoginOffersActivity the two tab click handlers set `binding.q` and `binding.r` typefaces with `h.g(this, R.font.roboto_bold)` and `h.g(this, R.font.roboto_ligth)`. They swap which tab is bold and reassign `binding.h.layoutParams` to resize the indicator bar. The helper `h` in the `com.microsoft.clarity.d1` package has an unclear name. Its call sites read like plain context-plus-font-resource lookups, and that matches what `ResourcesCompat.getFont(context, id)` from androidx core does. So I'll swap each `h.g` call for `ResourcesCompat.getFont` with the same arguments and drop the `d1.h` import. I'll leave the `kd`, `r` and `tj` imports alone, and keep the layout-param logic and the mirrored bold/light assignment as they are. The comment warning that the handlers must stay swapped still holds.

I'm using the androidx call rather than keeping the helper because it is the documented way to load font resources, and it works from both Kotlin and Java. The same substitution is needed in the other screens that use `h.g`: AmexPaymentActivity, MenuAdapter, MainActivity (which calls it fully qualified), the web view activities, the Microsoft365, McAfee and InfinitumMail activities, OnlineAssistance and CodiPaymentError. Then nothing refers to `d1.h` for fonts any more. `getFont` can return null. Kotlin assigns that to a platform-typed `typeface` property, so this should compile unchanged. A UI check should confirm that tapping each tab still makes the selected label bold, the other light, and the bar the right height.